When a home location is found (from the device or from the IP lookup), it is always stored as the fixed home. This happens even when the user has chosen to have the home follow the device. The found location should then update the device-following home instead, so that the user's choice is respected.

Right now applyHomeInfo ignores a null info and otherwise calls setFixedHomeId2(info.id) every time. With geoLocationOn set, that pins a fixed home and quietly overrides the "follow the device" mode. The cause is simply that the method never checks the mode. I keep the fixed-home path as it is when geo location is off. When it is on, I write the id into geoProvider.locationId and call dispatchChanges, but only if the id actually differs, so an unchanged lookup doesn't produce extra notifications.

Any leftover fixedHomeId would still win over the geo location, so I clear it with setFixedHomeId2(null). That call probably fires its own home change. When nothing was fixed, I call fireChange(home = true) directly so listeners still see the new home. After that comes onStateChange. Tests should cover three cases: geo off stores the fixed id; geo on with a stale fixed id clears it and updates the provider; and a repeated identical id does not re-dispatch.